The coupon details fragment overrides lifecycle methods under unclear short names (P0, T0, U0, Z0, c1) and calls unclear helpers (x0(), C0()). It marks the parent call as done by setting a field instead of calling the parent method. It also reads view ids from an R.ResourceIds holder and imports ActionCallback from an old package. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, standard R.id references and the current ActionCallback location, so it matches the other fragments and is readable and safe to maintain. Behaviour should stay the same.

Today the fragment overrides P0 for creation, T0 for destroy, U0 for view teardown, Z0 for pause and c1 for resume. Except for P0, each override sets this.w0 = true instead of calling the parent. It gets the hosting activity through x0() and resources through C0(). Every view id comes from ResourceIds, imported from com.GoodtoGo.finder.R. The exceptions are linearLayout and swipeRefreshLayout, which come from com.instabug.all.R.id. These names are unclear and hide what each hook does. Writing the flag field directly skips whatever the base class would do in its own implementation. The same renaming is happening in other fragments, such as the loyalty login container, the image attachment viewer and the subscription review screen, and this fragment should follow the same pattern.

Setting w0 by hand probably only satisfies the check that a parent call happened. It does not run the parent's logic, and it depends on a field name that has no meaning to a reader. So I will replace each assignment with the matching super call: super.onDestroy(), super.onDestroyView(), super.onPause() and super.onResume(). onCreate already calls its parent, so only its name changes. I will not keep the field write next to the super call, because the call should cover it. x0() becomes getActivity(), which is what the CommentAdapter constructor receives. C0() becomes getResources() for the header and icon colours. The ResourceIds lookups become R.id, and the ResourceIds import goes away. I will leave the two instabug ids as they are, because they point to a different R class on purpose.

Order matters in a few places. In onDestroy the super call comes first, and after it the countdown timer is still cancelled, so no tick writes into torn-down views. In onDestroyView, calling super and then nulling binding keeps the rule that any later use of the binding throws NullPointerException. onResume still updates the toolbar only when a listener is attached, and it still casts that listener to ToolbarUpdater. onPause does nothing beyond the parent call.

The move from callbacks.ActionCallback to navigation.ActionCallback means the interface now lives in the navigation package. Every other user of it, and the DI binding that provides the injected navigator field, needs a look so nothing still imports the old path. HiltFragmentBase also needs checking. Its own overrides probably have to use the standard names too, or the @Override annotations here will fail to compile. The method that inflates fragment_comments and the view-created hook are probably already on standard names, but I should confirm that they match what the base class declares.

The binding chain stays exactly as it is. It still assigns i before each lookup, so the exception names the first missing view. Only the id source changes, and R.id values resolve to the same integers the ResourceIds holder exposed, so lookups behave the same. The fine-print views, the show_less toggle, finePrintContainer and rl_header are still found by id in onViewCreated with the same listeners and posted runnable.

A test should drive the fragment through FragmentScenario: created, resumed, paused and destroyed. It should assert that no SuperNotCalledException is raised, which pins down the switch from field writes to super calls. It should check that the countdown timer is cancelled on destroy and that the binding is null after view destruction. It should also check that the toolbar update runs on resume when a ToolbarUpdater listener is attached. A simple inflation check should confirm that every required view resolves through R.id without throwing.